Callers across the home tabs send scroll events to HomeViewModel through differently named methods: send, sendScrollEvent and sendUiEvent. The timeline's latest-launch flow should go through the same single scroll-event entry point as every other tab. That keeps bottom-nav and app-bar scroll behavior consistent and easy to trace.

The timeline latest-launch collector tells homeViewModel to disable or enable scrolling depending on isRetry. When isRetry holds, it also shows the bottom nav and calls requestRefresh. All of this except the refresh goes through homeViewModel.send. Other call sites reach the same view model through sendScrollEvent or sendUiEvent. HomeViewModel is being consolidated around one MutableSharedFlow of HomeScrollUIEvent that has no replay and a buffer, exposed as scrollEventFlow. The single entry point for it is emitScrollEvent. The enum is also changing to HIDE_BOTTOM_NAV and SHOW_BOTTOM_NAV style constants. Keeping the old send name here would leave this file calling something that probably no longer exists.

I'm only renaming the call. The isRetry logic and the order of the calls stay as they are: first the DISABLE_SCROLL or ENABLE_SCROLL event, then SHOW_BOTTOM_NAV on retry, then the refresh. The sibling TimeLineLatestStateHandler needs the identical edit. A test should check that a retry emits DISABLE_SCROLL followed by SHOW_BOTTOM_NAV, and that a filled timeline emits only ENABLE_SCROLL.